Promoting members to group admin fails to build against the current view-model and state model. The updater still writes to the old private state holder and uses the old field names for the admin flag and the error message. It should follow the same conventions as the neighbouring admin-removal action, so that setting admins works again and the member list and error display stay consistent.

GroupAdminUpdater first marks the userIds as operating. It then calls AddGroupManagerContinuation through apiCaller.callUnit inside a catch-all, so any exception counts as a failure. On success it clears the operating ids and sets the manager flag on the listed members. On failure it clears the ids and sets an error of "设置管理员失败". The owner type now exposes its state as mutableState, not _uiState. The member model calls the flag isManager, not isGroupManager, and the state's message field appears to be error. RemoveGroupAdmin already follows these names: mutableState, and isManager flipped only on success. So I rename the three state updates and the two fields and leave the flow unchanged.

callUnit now takes a suspend lambda rather than an object, as RemoveGroupAdmin passes a block. I pass the continuation's invoke as a function reference instead of rewriting the request inline. That keeps its request body intact. It is the same pattern ContactListLoader uses with LoadGroupMembers(...)::invoke. I still need to check that error is really the field name on the owner's state type.

A test should check three things. On success, only the listed members become managers and their ids leave operatingUserIds. On failure, the members are unchanged, the ids are cleared, and the error text is set.